The public CMP state now has two more outcomes, collected and canceled. The per-vendor consent flow does not treat them as final, so callers get no final answer for a vendor once consent is collected or the dialog is canceled. Both should produce the same final answer as a closed dialog.

In VendorConsentTransform, the `when` over `CmpState` sends GDPR_NOT_REQUIRED, DIALOG_CLOSED and DIALOG_NOT_REQUIRED to a `Result.Final`. That final result comes from `cmpAdapter.doesVendorHaveConsent` on the vendor that `gdprVendorResolver.getGdprVendor(vendorId)` resolves. COLLECTED and CANCELED are new end states, and they belong in that same branch. Spreading them into separate branches would only copy the same adapter lookup. They are outcomes reached after the dialog, the same as DIALOG_CLOSED, so grouping them keeps the mapping consistent. The consent-string, publisher-consent, vendors-status and gdpr-applicable transforms group them the same way.

`vendorId` also moves from a raw `String` to `Gdpr2ManagerApi.VendorId`. That matches what the resolver and the new VendorHaveConsentTransform use, so every constructor call site probably needs an update. A test should push COLLECTED and then CANCELED through the state channel and check that each emits a `Final` carrying the adapter's answer for the given vendor.